The advanced search screen's view holder can only be built by passing every one of its views in by hand. Code outside the holder also has no clear way to reach the line above the keyboard that shows the typed text and its cursor bar. The search screen needs a single, consistent way to bind its layout and to update the typed text.

Today SearchResultViews is a plain holder. Its constructor takes the BrowseFrameLayout root and nine child views: the autocomplete list, the status text, the keyboard, the content layout, the empty text, the result grids, the count text, the mini detail view and the title text. It offers no way to build itself from an inflated layout. Each caller would have to repeat the findViewById calls and keep them in the constructor's argument order, which is easy to get wrong. The fragment is also being reworked around a shared binding, so one factory is the better place for that lookup.

I'll add a static bind(View root) that casts the root to BrowseFrameLayout. It looks up each id from fragment_advanced_search in the order the constructor expects, for example autocompleteResultsRV, typedTextTV and searchKeyboard. I'll also add getTypedTextView(), which returns statusText, so callers can name what that view does.

The cast fails if the root is not the BrowseFrameLayout. A missing id gives a null field rather than an error. A test should inflate the layout, call bind, and check that every field is non-null and that getTypedTextView() returns the typedTextTV view.